Colour lookups in our views go through a project-local `unnamed.ColorCompat` helper. Some call sites use `getColor` and at least one uses an unclear `d` method. We want resource colours resolved through the standard AndroidX compat API, so the code is uniform and readable.

In this view, `BaseRemyMarketingScreenView` resolves `greyColor` from `R.color.remy_grey_dark` by calling `ColorCompat.getColor(getResources(), ..., null)` on the in-house `unnamed.ColorCompat` class. The same pattern is repeated in the other Remy marketing views, `RoundCheckBox`, `SnapshotView` and the `PaletteColor` enum. `RoundCheckBox` even calls it as `ColorCompat.d`, an unclear name. AndroidX already provides `ResourcesCompat.getColor(Resources, int, Theme)` with the same argument shape. So the cleanest fix is a direct swap of the import and the call, not a wrapper around the local class or a switch to `ContextCompat`, which would need a Context instead of Resources. The null theme argument stays as it is, so resolution does not change.

Every other user of `ColorCompat` needs the same edit. I'll search the project to be sure none remain before deciding whether the helper can go. A test only needs to check that the resolved colours, such as `greyColor`, still equal the resource values.